ClearEditText no longer builds against the reworked input-filter and base-extension helpers that other screens are moving to. It should compile again and keep the same behaviour: keyboard-visibility detection falls back to the hosting activity's window, and the max-length filter and counter still work.

Today, when the keyboard check has no fragment window, ClearEditText falls back to `context.getActivity()?.window` from the base ext package. If there is no window, the keyboard counts as hidden. `setMaxLength` calls `InputFilters.setMaxLength(binding.editText, value)` as a static-style call. Other callers such as FeedbackActivity now use `InputFilters`' max-length helper as an extension inside `with(InputFilters)`, so this file has to follow that form.

I drop the `getActivity` import and resolve the activity inline. I walk the context through `ContextWrapper.baseContext` with `generateSequence` and take the first `Activity`. This handles theme wrappers around the activity. An `Activity` is itself a wrapper, so it matches first. An application or other non-activity context has no activity anywhere in its chain and yields null, so "hidden" stays the fallback. I should probably confirm that the old helper unwrapped the context the same way, so behaviour doesn't drift.

Tests should pin down three things. A view inflated under a wrapped activity context still finds the window. A non-activity context reports the keyboard hidden. `setMaxLength` still caps the input, and `txtNumber` is visible only when the value is non-zero and `showMaxLength` is set.